Saving trade accounts fails when an account's fields are long, for example a lengthy server name or multibyte text, because the save buffer has a fixed size per account. Every account should save fully no matter how long its fields are.

SaveMyTradeAccountData currently allocates num * 8 * 16 + 2 bytes, which is 128 bytes per account plus the 2-byte count written with PbByteBuffer.putShort. The loop then writes each account's login type, account type, account, trade server name, trade server IP and node id at a moving offset. Nothing limits those strings, so once an account's encoded fields and their prefixes go past 128 bytes, the writes run off the end of the array and the save fails. Simply picking a larger constant would only move that limit.

Instead I'll compute the exact size before allocating. I start at 2 for the count, then for each PbUser add the getBytes() length of all six fields plus 12, which I take to be a 2-byte length prefix per field. I need to check two things in the write loop. First, it should really write a 2-byte prefix for each of these six fields and nothing else. Second, it should encode with the same default-charset getBytes(), or the two counts will drift apart. A null field would already break the write step, so the sizing loop assumes the same non-null values.

A test should save an account with long multibyte fields. It should also check that offset ends exactly at bufferSize.